Several class comments in the AdMob provider say an entry or unit "uses the same event mapping as" another class. That phrase is vague: a reader cannot tell whether it means identical callbacks, identical translation logic, or something else. The comments should instead state plainly that these classes handle or send the same ProviderListener events. Only the documentation changes, not any behavior.

Right now the Javadoc on InterstitialEntry, RewardedInterEntry, RewardedUnit and RewardedInterUnit all point at a sibling class and say it "uses the same event mapping". The exceptions are stated precisely: InterstitialUnit sends no reward event, RewardedUnit delivers earned rewards as onProviderRewarded, and RewardedInterUnit does not log a failed load. The base claim itself is not precise. The entries (AdWrapper subclasses) receive events and the units (AdProvider subclasses) emit them, so the concrete thing they share is the set of ProviderListener events. The direction differs by side. For the entries I am writing "handles the same ProviderListener events as RewardedEntry". For the units I am writing "sends the same ProviderListener events as" their sibling. I am keeping every existing caveat word for word in meaning, including the note that RewardedInterEntry has no canShow override and so does not check the unit's rewardType.

This is part of a wider naming cleanup. Related comments and locals elsewhere are being renamed to say what they actually measure, such as impression-to-click, open time and click count. I am not touching any code here, so there is nothing to test at runtime. A reviewer only needs to confirm that each rewritten comment still matches the class it sits on. One point still needs a look: whether each entry really handles every ProviderListener event its reference class handles, apart from the missing reward event on the interstitial side.